Moment items in the friend circle feed build most of their structure in Java. The shared part (avatar, nickname, text, time, like and comment buttons, like count, comment list) and each type's content (video thumbnail, web card, image grid) are assembled with hard-coded colours, text sizes, paddings and the "赞"/"评论" labels. Changing the look means editing and rebuilding code, there is no layout preview, and the labels cannot be translated. I want the whole item defined in layout resources, with each view type supplying its own content layout. Behaviour and appearance should stay the same.

Today `CircleBaseViewHolder` inflates the layout registered for the view type and treats that root as a vertical container. It then builds the rest in code and appends it: a horizontal body, a 40dp avatar, a column holding nickname, text, a `FrameLayout` content slot, an actions row with the time and two text buttons, the like count and the comment list. Colours come from `Color.parseColor`, sizes from a `dp()` helper, and params from the `matchWidth()`/`wrapWidth()` helpers. Subclasses such as `ShortVideosVH`, `WebMomentsVH` and `MultiImageMomentsVH` build their own views the same way and add them through `getContentSlot()`. The registered layout is little more than an empty shell, which is backwards.

I'm inverting it. The base holder inflates one shared moment layout for every type and looks up the avatar, nickname, content, time, like, comment, like count, comment list and content container by id. It then inflates the per-type `layoutResId` into that container with attachToRoot true, so the type's views end up between the text and the time, where the slot was. I thought about keeping the code-built tree and only moving the constants into resources. That still leaves no layout preview and leaves the structure hidden in Java. I also thought about having each type layout include the common part itself, but then every type layout repeats the same skeleton. Inflating the type layout into a container keeps one source for the shared part and lets each type own only its content.

The subclasses stop building views. Each one finds its own views by id on `itemView`: the video frame and thumbnail, the web card and title, and for the grid a container whose children are the rows and whose rows' children are the image views. The multi-image holder reads rows and images with `getChildAt`, so that layout must have exactly the expected number of rows, each a `LinearLayout` with `COLUMNS` image children in order. Otherwise the casts or the indices break. The click listeners stay the same, only attached to views found by id. Because `getContentSlot()`, `dp()`, `matchWidth()`, `wrapWidth()` and `actionButton()` go away, I need to check every other subclass and caller for uses of them, along with the type layouts they will now rely on.

One subtle point is the comment list. Widgets were added with an explicit match-width param. Now I call plain `addView(widget)`, which makes the vertical `LinearLayout` supply its default params. For vertical orientation those should be match-parent width and wrap-content height, so the result should be the same. I'll confirm the comment list really is vertical in the new layout. The like and comment labels, the fonts and the colours move into the layout and should match the old values, so the feed doesn't change visually.

All resource ids now have to exist in the shared and type layouts. A missing id will surface as a null pointer at runtime, not at compile time, so every view type needs to be exercised. The type layouts also no longer need a vertical root of their own. Any that were written as bare containers should still inflate correctly into the `FrameLayout`.

A test should create a holder for each view type and assert that the avatar, text, like, like count, comment list and type-specific views resolve to non-null views. It should check that the type content sits inside the container, and that binding a moment with likes and comments fills the count and adds one widget per comment at full width. Clicking the video frame, the web card and a grid image should still trigger their existing actions.